On a first run, before any good or bad lucky numbers are stored, typing a name on the dashboard should still work. The name should count as neither good nor bad, and its Hebrew number should still be shown and saved, as it is once lucky numbers exist.

The dashboard test already types a single letter whose digit is the first entry of "bad_number" and checks that "hebrew_state" becomes "2". It never checks that the number shown in nameEquiIn2 and the saved "hebrew_number" match that digit. The comparison against the stored lucky numbers probably reads "good_number" and "bad_number" as comma-separated text and parses the entries. When those keys are missing, getString gives "" and the parse likely fails. That would stop the name from being classified, or from being shown and saved at all. I still need to look at the dashboard code to confirm where this happens.

My plan is to treat missing or empty lucky-number lists as matching nothing, rather than guarding each caller. A name then falls into the neutral state "3" while its number is still computed and stored. The Hebrew pyramid screen probably shares this lookup, so it needs the same check.

The dashboard test should pin down three things. First, the bad-letter case shows and saves the right digit. Second, clearing the name shows "0" and empties "hebrew_name". Third, after removing both keys and launching a fresh dashboard, typing "MARY" gives state "3".